The solution screens still build their sections on the older render abstraction, where BaseComponent and BaseRender expose getView() plus a getCallback() or getBinder() hook. Other solution views, such as the English solution list, the check-solution fragment and the member group render, are moving to the item-view API, which has a composite type that holds children. SectionRender must follow. Until it does, callers cannot pass their new item views into a titled, collapsible section. The section should accept an item view as its content and be usable in the new item lists. How it behaves on screen must not change.

Today SectionRender extends BaseRender. Its constructors take a BaseComponent, store it with setRender, and getView() reads renders.get(0). It asks that component for its view, returns null if there is none, and otherwise clears contentContainer and adds the view. It then fires getCallback().onRendered(view) when a callback exists. The callers that build these sections now hold List<BaseItemView> and call createView() and getData().onViewCreated(view). A SectionRender that is still a BaseRender can't take their items or sit in their lists, so the class has to move to the same base.

I'll make it extend CompositeItemView, because that type already models one parent holding children. I'll change all three constructor signatures to take BaseItemView, register the content with addChild, and override createView() instead of getView(). Inside it I'll read children.get(0) and call its createView(). The post-attach hook becomes getData().onViewCreated(view), matching how EnglishSolutionView and CheckSolutionFragment now fire it. A thin adapter around the old types would also work, but the other views are converting outright, and a bridge would keep two lifecycles alive. I'll keep the current rules exactly. Only the first child is shown. A null child view makes the whole section return null. The hook runs only when contentContainer exists and after the view has been added.

Other code still needs a look. Any caller building a SectionRender from a BaseComponent must switch. MemberSectionRender in MemberGroupRender already takes BaseItemView. I should also confirm that CompositeItemView exposes children and addChild the way I assume. A test should check several things: a null child view gives a null section; the child's view ends up inside contentContainer; onViewCreated gets the child's view only when data is set; and a second createView() clears the old content rather than stacking it.